The rate-us conditions expose their threshold under a different numbered property on each condition type, which is confusing and error-prone across the use cases. The threshold should be read under one uniform name everywhere, and the "already shown" check should also work when the lock lookup returns no answer.

Right now this use case finds the first TrackTimesCondition whose `times5` equals `progress` and returns null if none matches. It then builds a per-user shown key and returns null when `settingsRepository.isLocked(shownKey)` reports the key as locked. The sibling conditions each use their own numbered field (`times2`, `times3`, `times4`, `times6`) for the same idea, a count threshold. I am unifying them on a single `count` property in RateUsCondition, so every reader, here and in the start-fast, weight-updated, login-day and periodic use cases, switches to `count`. The exact-equality match stays as it is.

The lock check changes to `isShownKey == true`, matching the login-day use case's `!= true`. This is probably because `isLocked` can now return a nullable Boolean. Null is treated as "not shown", so the rule is still offered. A test should confirm that an exact `count` match returns a rule and a non-match returns null. It should also confirm that a locked key of true suppresses the rule while false or null lets it through.